The stake-match join reply is stored in StatsRecord, but the class reads like a player profile. Its doc describes profile and standings, and its fields are nickname, avatar, signature, level, exp, gold, vip, score, wins, losses, stars and rank. In practice they carry the match type, competition id, seat, user state, K-line package and K-line ids, game id, game time and the MQTT host, port, username and password. As a result, code such as setHost(getNickname()) or the topic "T/" + getLosses() is hard to read and easy to get wrong. The class should describe and name what it actually holds, with no change in behaviour.

StatsRecord is a final Serializable bean. Its twelve private fields start at 0 or null. Each field has either a setter or a getter, or both, and each accessor is just a plain assignment or return. SendGameJoinThread fills it from the join JSON. The mapping is type into level, competitionid into exp, playpos into gold, userstate into vip, klinepackageid into score, klineid into wins, gameid into losses, gametime into stars, mqttPort into rank, mqttIP into nickname, mqttUsername into avatar, and mqttPassword into signature. MatchGameActivity then reads the values back under those same misleading names. It takes the MQTT host, password, port and username from getNickname, getSignature, getRank and getAvatar. It builds the topic from getLosses, passes getLosses to SendGameQuitThread, and copies getWins and getScore into DataApplication and into the K-line lookup.

The cause is the naming, not the logic. The profile-shaped names hide what each slot carries, so every call site needs a mental translation table. The pairs getWins/getScore and getRank/getNickname are especially easy to swap.

I could leave StatsRecord as it is and add comments at each call site. I could also only rewrite the field comments. Neither option removes the translation step, because the accessor names are what callers read. Instead I rename the fields and accessors to mqttIp, mqttUsername, mqttPassword, type, competitionId, playPos, userState, klinePackageId, klineId, gameId, gameTime and mqttPort, with matching Chinese comments and a class doc that describes the join reply. I keep the class name StatsRecord so that this step stays a pure rename of members. I also keep the same set of accessors: only the setters and getters that exist today, in the same order. That means I don't invent getters for fields nobody reads. The inline note about non-negativity moves to the new getKlinePackageId and names klinePackageId, klineId and gameId. Types stay as they are, with String for the three MQTT strings and int for the rest.

Several details need care. The setter-to-getter pairing must be preserved exactly: score becomes klinePackageId, wins becomes klineId, losses becomes gameId, rank becomes mqttPort, nickname becomes mqttIp, avatar becomes mqttUsername, and signature becomes mqttPassword. If any one of these is crossed, the port, topic or K-line lookup breaks quietly at runtime. The class is Serializable with no explicit serialVersionUID, and the warning is suppressed. Renaming fields changes the serialized form. That matters only if an instance is persisted or sent across versions, so I should check how it travels. Inside the process, Message.obj carries it as a live object.

Every caller has to move with the rename. SendGameJoinThread needs the new setter names. MatchGameActivity needs updates at the DataApplication copy, the quit thread, the MQTT config, the topic and the getRandomKdataInPackage call. Elsewhere in the same work, PlayerStats's fields and accessors are renamed to describe a task, and MatchGameActivity's stopRunnable becomes MatchTimersCancelRunnable. Any other references to the old StatsRecord accessors will fail to compile, which makes them easy to find.

A test should build a StatsRecord through the join-reply parsing path from a sample JSON object. It should then assert that getMqttPort, getMqttIp, getMqttUsername, getMqttPassword, getGameId, getKlineId and getKlinePackageId return exactly the parsed mqttPort, mqttIP, mqttUsername, mqttPassword, gameid, klineid and klinepackageid values. It should also check that the MQTT topic built in MatchGameActivity is "T/" followed by the game id.